Opening a pagina version for editing fails with a NullPointerException when its record no longer exists, for example after another user has deleted it. The same happens when no pagina version key is passed at all. Today the factory logs that the context cannot be created, then builds the edit model anyway, with no context behind it. The wanted behaviour is that no model is produced in these cases, matching what already happens when the user lacks the rights. Callers that already handle that case should then cope cleanly instead of crashing.

In `PaginaVersionModelFactory.createForEditMode`, `pavData` stays null when `pavKey` is null. It is set from `dataProvider.load(pavKey)` otherwise, and that can return nothing when the row has been deleted. The following check for a null `dataProvider` or null `pavData` only logs "Context cannot be created" through `Logger.APPLICATION.error`. It then falls through and the model is built with a null `context`. The comment above the block says this on purpose: the model is "still constructed". That half-built model is what later throws the NullPointerException.

The obvious alternative is to make the model tolerate a null context. That spreads null checks through code that assumes it always has a pagina version to edit. It would also leave an editor open on nothing. The method's contract already allows a null result for the missing-rights case, so returning null as soon as the context cannot be built fits the existing shape. Callers probably already handle that null, since they face it when rights are missing. I still want to check each call site of `createForEditMode` to be sure none of them dereferences the result unconditionally. The fix itself is one early `return null` in the error branch, plus rewording the comment so it no longer claims the model is still constructed. The log message stays as it is.

The case I care about most is a non-null key whose record is gone, because that is the realistic race. A null key should give the same result, and both go through the same branch.

For the test in `LfcRulesTest`, I delete the `pav` row with key 9520, then call `createForEditMode` with a `PavKeyObj` for 9520, and again with a null key. Both calls should return null rather than throw. I need an `IPaginaVersionDataProvider` whose `load` really hits the database. `LFCUncheckedDataSetLoader` over `cursors()` can do that, but it probably doesn't implement the whole provider interface. So I wrap it in a `java.lang.reflect.Proxy` that forwards methods whose declaring interface the loader implements and returns null for everything else. Passing null for the tree builder is fine, since nothing should reach it.